Null-safe equality checks in this codebase go through several different helpers: EqualityUtils.areEqual, BooleanUtils.areEqual and an unclearly named z24.b. All of them are meant to do the same job. I want every call site to use the Kotlin runtime's standard Intrinsics.areEqual, so there is one consistent helper and fewer duplicate utilities to maintain.

In ThrowableSuppression, the reflection lookup finds addSuppressed by comparing the method name to "addSuppressed". It then checks that the method's single parameter type is Throwable.class, where a parameter count other than one maps to null. Separately it finds getSuppressed by name. All three comparisons call EqualityUtils.areEqual. These are plain null-tolerant equals checks, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The project already depends on the Kotlin runtime, since other classes import kotlin.Unit and kotlin.reflect.KType, so switching to it adds no new dependency.

I'm keeping this a direct substitution: add the Intrinsics import and leave the surrounding logic alone. The null result from the parameter check must still compare unequal to Throwable.class, and Intrinsics handles null the same way. The same swap is needed across the equals methods in classes like DashType and RendererContext and in SignInViewModel. After that, I still need to check whether EqualityUtils and BooleanUtils have any remaining callers before removing them. A test should confirm that the addSuppressed and getSuppressed methods are still resolved on Throwable.